The assistant session runs every tool call and routed command through a dedicated runner interface and a thin `execute` wrapper on the tool runner, which does nothing but forward to `invokeTool`. The session should depend only on a plain suspend action function, so the pass-through method and the extra interface can go.

Today `AssistantToolRunner.execute(name, args)` only returns `invokeTool(name, args)`. The session receives an `AssistantActionRunner` and calls `actionRunner.execute(...)` in two places: when a locally routed command is dispatched, and when a model tool call is executed. The view model wires this up with an `ExecuteReference` bound to `execute` on the tool handler. That is one interface and one wrapper purely to name a forwarding call. I want the session's `actionRunner` to be a `suspend (String, JSONObject) -> JSONObject` function, invoked directly at both call sites. In the view model, the reference should point straight at `invokeTool`, built with `AssistantFunctionReference` and the `invokeTool` name and signature, with the same arity of 3. Then `execute` can be removed.

Behaviour should not change. The routed-command error-code check and the rule that `actionSent` is set before execution stay as they are. Other implementers or callers of `AssistantActionRunner` and `execute` probably still need a look, and so does any test fake built against that interface. A test should confirm that a routed command and a model tool call both reach `invokeTool` with the same name and arguments.